When the point at index 0 is dragged, `calculateLimit` measures its horizontal clearance from the reference corner in the wrong direction. It accepts drags it should reject and rejects valid ones, so the shape can fold over. The horizontal check should match the vertical one for that corner.

For index 0, `calculateLimit` computes x as `vector1.x` minus `vector2[3].x`. It computes y the other way round, as `vector2[1].y` minus `vector1.y`. Both values must exceed 20, along with both diagonals exceeding `minDiagonalThreshold`. So the y test wants the reference corner beyond the dragged point, while the x test wants the dragged point beyond its reference. That asymmetry is probably why the index-0 corner can cross its neighbour horizontally and still pass. The fix is to flip the x subtraction so the reference x minus the dragged x is used, which matches y. Rewriting the threshold comparison instead would leave the two axes inconsistent. The KDoc example also has to change so it yields x 40: with `vector1.x` at 100, the reference x becomes 140 rather than 60.

One edge case changes behaviour. With a null array or null entry, the reference counts as 0, so x becomes minus `vector1.x`. For a positive x that now fails, where before it could pass. Indices 1 to 3 still need checking against the same convention. A test should cover the doc example at index 0. It should also check that a dragged point placed past `vector2[3].x` is rejected, and that an index outside 0..3 still returns false.